Choosing the unlimited allowance in the token approval amount dialog produces the wrong value. The 2^256 − 1 maximum is treated as a human-readable amount and scaled up by the token's decimals again, so the number sent on is far beyond uint256. Unlimited approvals should pass exactly the maximum uint256. Separately, typing partial or non-numeric input into the amount field should not crash the dialog.

When amountType is 0, the confirm handler computes 2^256 − 1 as a BigInteger and turns it into a plain string through BigDecimal. Then, like a user-entered amount, it runs through toTokenSmallestUnit(decimals) before callback is invoked. That value is already in the smallest unit, so scaling it multiplies it by 10^decimals and overflows uint256. I will hand the BigInteger to callback directly and return from the dismissWith block, so only typed amounts get converted. With that done, amount no longer needs to be reassigned and can be a val, and the BigDecimal import can go. I could have divided the maximum by 10^decimals before the conversion, but that risks rounding and is more roundabout than skipping the conversion.

The text watcher calls toDouble() on the field text. Input like "." or "1e" throws NumberFormatException, so I will use toDoubleOrNull() and treat a failed parse as zero, which disables confirm with the zero-amount message. The branch after it still calls toTokenSmallestUnit on the same text, and I need to check how that handles input it can't parse. Tests should confirm that unlimited mode calls back with exactly 2^256 − 1 for any decimals, that typed amounts are still scaled, and that input like "." disables confirm without crashing.